When the home city weather page is recreated by the system, for example after a configuration change or when the process is restored, it loses the setup it was given at creation. The page type, whether it reacts to the divider with a notification, and which saved city it shows all fall back to defaults, so the page can show the wrong location or behave differently than before. After recreation the page should come back with the same type, notification behaviour and city (province, city, district) it had originally.

Today getInstance builds a BKHomeCityWeatherFragment and then writes straight into its fields: type, isInitNotify and addressManagerBean. Android recreates fragments through the no-argument constructor and only carries over the arguments bundle. Those assignments are not replayed, so a restored page starts with isInitNotify false, the default type, and a null address bean. province, city and district are then probably empty or stale too. The comment on isInitNotify even says it is set only through getInstance, and that is exactly what breaks.

The usual fix is to put the inputs into arguments in getInstance and read them back in onCreate. BKAdressManagerBean is probably not Parcelable, and I don't want to change that type. So I store only its cityId and, on restore, look it up again in BKCityUtils.getSelectCitys(). If the user removed that city in the meantime, the lookup gives null. The province, city and district strings then fall back to empty, which matches a page created without a bean. When no bean is passed, cityId is not written at all. getInt then returns 0, and that should not match a real saved city, though I still need to check that no saved city can have id 0. I only restore when savedInstanceState is non-null, so the normal path keeps the values getInstance set directly. I also need to check how province, city and district are derived in the normal path, and make sure my restore matches it.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should then assert that type, isInitNotify and the selected city's province, city and district survive. It should also check that a page without a bean, and one whose city was deleted, restore cleanly.